The shared toolbar always shows the settings icon on its right side, so a screen whose right button does something else cannot show a fitting icon. The player's button, for example, goes home. Screens should be able to name their own right icon in the layout XML, and all other screens should keep the current icon.

Today ToolbarLayout inflates its children, finds ivLeft, tvTitle and ivRight, and reads only android:text from the attrs to set the title. Nothing lets a layout change ivRight's image, so it always shows whatever the inflated layout gives it, which is the settings icon. I want a layout such as the player's to pick its own icon with no custom attribute. I'll reuse a standard one, android:drawableEnd, and read it next to text in the same obtainStyledAttributes call. Adding a declare-styleable would be more ceremony than one optional icon needs.

Edge case: when drawableEnd is absent, getDrawable returns null, and I must leave ivRight untouched so existing screens keep their icon. I set the drawable only when it is non-null. The class doc should mention the new attribute. A test should check that a toolbar with drawableEnd shows that drawable and one without it keeps the default.